This fragment still imports BaseFragment and RxView from com.th.kjjl, but those classes are moving to the com.quaberio.kjjl package. Once they move, the old imports break the build. The fragment needs to compile against the new locations and keep working as it does now.

The fragment extends BaseFragment and uses RxView. Both currently come from com.th.kjjl.ui.base and com.th.kjjl.widget. Those two classes are being relocated under com.quaberio.kjjl, and the same switch is going on across many sibling fragments. Left alone, this file would fail to resolve its superclass and helper. The direct fix is to point those two imports at com.quaberio.kjjl.ui.base.BaseFragment and com.quaberio.kjjl.widget.RxView.

I keep the other com.th.kjjl imports where they are: the binding classes, BaseAdapter, TrainHelpBean and TrainSubscribeUtil. Sibling files show that only specific classes move. Some move their FragmentListBinding, BaseObserver or MyQAActivity imports, but none of those apply here. FragmentCoursePageTrainChildBinding stays on the old package in the other files too. I don't add a compatibility alias, because that would keep two homes for one class.

A successful compile is the main check. A smoke test that the fragment still inflates and its RxView-bound list still loads would confirm that nothing changed in behaviour.